The product list adapter no longer lines up with the delegates it builds. The product-card delegate it uses has been replaced by the paged product delegate, whose listener and display parameters have different names. The header results delegate has renamed its layout-switch flag. The standalone energy rating callback type is also gone. The adapter needs to build against the current delegate APIs without changing what it does: the same clicks, energy label handling, image swipes and single/grid layout toggle. Product cards and the header must keep behaving as before.

Right now the adapter builds PlpProductDelegate with arguments such as favoriteClickListener, addToBasketClickListener, notifyMeClickListener, energyLabelClickListener, showOptionalInfo and showExtraInfo. It passes showSwitchLayout to HeaderResultsDelegate and imports EnergyRatingCallback from the callbacks package. The delegate signatures have moved on, so the adapter probably stops compiling. The paged delegate uses on-prefixed listener names plus isCompactLayout and isHighlighted. The header wants showLayoutToggle.

I want to keep the edit small. I'll use import aliases so the file still refers to PlpProductDelegate and EnergyRatingCallback, with the latter aliased to kotlin.Function5. That way the constructor parameter types, the "built first but registered last" ordering and the shared isSingleView lambda stay as they are. I could rename the class everywhere in the adapter, but that would churn more of the file without changing any behaviour. The Function5 alias only works if every caller already passes a five-argument lambda in the same parameter order. I still need to check that against the call sites and against the delegate's expected type.

The risky part is mapping showOptionalInfo to isCompactLayout and showExtraInfo to isHighlighted. The names don't obviously mean the same thing. I need to confirm against the delegate that these flags control the same rendering, not just that the types match. Tests should check that product items still go to the product delegate, and that it is registered after the banner and header delegates. They should check that each click callback fires the listener the adapter was given. They should also check that the header's toggle visibility follows showSwitchLayout, and that the header and product cards read the same isSingleView state.